The SSO activation presenter does not build against the shared activation presenter. It reads legal requirements through a getter-style static call on BaseActivationPresenter and never imports that class from the `app` package. The screen should still list the brand's policies and keep the button disabled until they are handled.

Today `start()` calls `prepare()` and then checks `BaseActivationPresenter.getLegalRequirements()`. If the list is non-empty and `activationType.hideLegals` is not true, it passes that list to `view.addPrireRoPolicies` and disables the button. Otherwise it enables the button. The shared presenter is now named `BaseActivationPresenter`, replacing `ActivationPagePresenter`. It lives in `app` while this file is in package `o`, so the reference needs an explicit import. `legalRequirements` is probably a companion-object property in Kotlin, so from Kotlin it is read as a property rather than through a `get…()` call.

I add the import and switch both reads to `BaseActivationPresenter.legalRequirements`. The condition and branches stay exactly the same. An alternative would be annotating the companion member with `@JvmStatic`, but that would not help Kotlin callers. The email presenter needs the same treatment for `currentPageIndex`, and the other presenters need the import too. A test should pin both branches. With requirements present and `hideLegals` not true, policies are added and the button is disabled. With an empty list, or `hideLegals == true`, the button is enabled.